On the settings screen, a back press after editing is meant to hold off only when a new avatar has been picked, then send the nickname and other text fields on the next press. Today any leftover entry in the pending-upload map is treated as a picked avatar, so a back press can clear the map and send nothing. Text edits must not be silently dropped.

Right now `onBackPressed`, when `isUpdate` is true, decides whether an avatar was picked by checking `mParams.size() > 0`. If so, it clears the map and does nothing else. Otherwise it puts `nick_name` and the other text fields into the map and sends them. The image-picker result swaps in a fresh map holding only `"avatar"`, so the size check only works while nothing else is ever stored in `mParams`. Once the else branch has put `nick_name` into the map, a later back press probably sees a non-empty map and takes the avatar path. For example, if the screen stays open after that send, the next press clears the map instead of sending the fields again.

The smallest fix is to ask the real question directly: `mParams.containsKey("avatar")`. That keeps the two-press flow for a picked avatar and stops text-field keys from being mistaken for one. The map is still set up in `onCreate`, so the call never hits null. The comments there and in the picker callback that describe the size check need rewording to match. A test should pick an avatar and check that the first press clears the map, and check that a press with only text-field entries in the map sends them.